Screen view models are moving from the activity's shared store to each navigation back-stack entry's store, so state is dropped when a screen leaves the stack. The adapter panel view model ("adapter_panel/{panelId}") still assumes its store owner is the activity and looks up its component there. That lookup breaks once the owner is a back-stack entry. The panel should keep one view model per route in the entry's store and still get its dependencies.

Right now `adapterPanelViewModel` takes the `ViewModelStoreOwner` from the composition and uses it for two things. It is the store that holds the view model, and it is the object passed to `WalletHelpers.getEntryPoint` to get the `ActivityComponentImpl`. That only worked because the owner used to be the activity. Once navigation provides a back-stack entry as the owner, the entry-point lookup gets something that is not the activity. It probably fails, or the cast to `ActivityComponentImpl` does. The screen helper is already changing to use the current entry's store, and the confirm screen reads the transfer entry's store, so the panel has to follow the same scoping.

I'll split the two jobs. The component comes from the activity, which I read from the LocalContext composition local. The view model stays in the owner's store, keyed per route, with the `SavedStateHandle` holding `panelId`. I'm not moving the view model back to the activity store, because that would undo the per-entry scoping. A test should open two panels with different ids and check that each gets its own `panelId`. It should also check that popping a panel's entry clears its view model and that the component is still resolved.